Selecting an ad in the main screen should load its images instead of opening the ad, and refreshing from the main screen should refresh the gallery. The navigation drawer's browse and search-criteria entries use cryptic list mode names (B, SC) that make the code hard to read. Clearer names matter for maintainers working on the search-criteria list.

Right now onAdSelected calls openAd with the selected ad, and the refresh handler finds the MainFragment in R.id.main_container and calls its generic refresh(). The drawer handler sets mode to SearchCriteriaListActivity.ListMode.B for nav_browse and ListMode.SC for nav_searchCriteria before calling openSearchCriteria. What's wanted is that selecting an ad goes through a loadImages step for that ad, and that the refresh path targets the gallery specifically through a refreshGallery method on MainFragment. The null check on the fragment stays as it is.

Renaming the enum constants to NEW and SEARCH_CRITERIA reads better than adding comments next to one-letter names. But the enum lives in SearchCriteriaListActivity, so the rename has to happen there. Every other reference to B and SC, probably including intent extras or switch statements, needs a look too. MainFragment needs refreshGallery, and this activity or its base needs loadImages. A test should check that selecting an ad triggers image loading for that ad, and that each drawer item passes the right mode.